The feed screen's composite sections are never registered at startup, so the composite container doesn't know them and feed content with those sections can't render. The feed's sections whose renderers already work — publication preview, video and break — should be registered like the portfolio, profile and order-screen plugins. The other feed sections should stay unregistered until their renderers exist.

Right now CompositeInitializer registers the shared container types, then the market bindings, then the portfolio plugin and the other modules' plugins (profile via createPlugin, melmero, order screen). The feed plugin is left out on purpose. The class doc says the feed registration waits in CompositeInitializerOutlines.kt. Since then, the feed's own registry has been reduced to the sections that compile: publication preview, video and break. The full list of 25 bindings now sits in a separate outlines holder in the feed sections package. So registering FeedSectionRegistry.registry now only brings in sections that can actually render.

I'll put the registration right after the market bindings and before portfolioComposite. That keeps the order stated in the class doc: the app's own containers first, then plugins from other modules. I'll update the KDoc so it says the feed is registered and only the market's other sections still wait. I also still need to check whether the wip outlines file holds a feed registration that should be dropped, so the feed isn't registered twice. A test should confirm the container resolves the three feed sections and nothing from the deferred list.